When several event, tag or user-update tasks run at the same time, a request is sometimes silently lost or goes out through a different HTTP client than the one just prepared. Each branch prepares the shared push client and then reads the shared static client again when sending. Another task can re-prepare or replace that client in between, so the send may see a different or missing client. The resulting null pointer is caught and only logged at debug level. Every task should send its request reliably through the client it prepared, however many tasks run concurrently.

Each of the four request branches in EventUpdateTask works the same way. It builds the URL and calls PushApi.prepare(context). It builds a RequestBody through EventFactory and a Request, then calls PushApi.client.newCall(request).enqueue(callback). Both the prepare call and the later read of PushApi.client touch shared static state. Between them the task does real work: it builds a JSON body and may hit encoding paths. That leaves a window in which another thread running another EventUpdateTask can call prepare again.

I haven't confirmed what prepare does internally. If it rebuilds or resets PushApi.client, a task can end up sending through a client set up by someone else, or through null. In the null case the NullPointerException falls into the existing catch block and is only logged through Logger2.debug, so the event simply vanishes. The fix is to treat "prepare and take the resulting client" as one step. I'll do both inside synchronized (PushApi.class) and keep the client in a variable, then use only that variable for newCall and enqueue. I lock on the class object because that is the monitor a static synchronized method on PushApi would use. If prepare already is one, my block nests and works with it; that still needs a look. Every other caller that writes PushApi.client would also need to honour the same lock to close the window fully.

I'm deliberately not holding the lock around body building or enqueue. Building the body doesn't touch PushApi, and enqueue returns at once, with the callback running later. Holding the monitor longer would only serialize unrelated tasks. I'd prefer having prepare return the client, but that reshapes PushApi, and I want to keep this change within this class. The client reference has to resolve to a variable declared in this class; I need to make sure it exists once and has type OkHttpClient or whatever type PushApi.client has.

Edge cases: if prepare leaves the client null, the local copy is null too. The existing catch still handles it, so behaviour there doesn't get worse. The same pattern has to go into all four branches: event hit with a map payload, event hit with a string payload, tags, and user update. Missing one would leave the race in place.

A test should start many tasks of mixed types at once, each re-preparing the client. It should check that every request reaches the client, and that no NullPointerException is logged from the send path. A single-threaded test should confirm that the URL, body and callback wiring are the same as before.